On the My Attention screen, once a following or followers list becomes empty it shows the "nothing here" notice and hides the list. If entries come back later, for example after following someone again, the notice stays and the list stays hidden. Each tab should show its list again whenever it has rows.

Each tab's load callback only toggles visibility on the empty path. When the result is empty, it shows tv_attention_null1 and hides lv_attention_fir, and it does the same with tv_attention_null2 and lv_attention_sec for the second tab. The non-empty branch only refills listb or listd in place for the adapter. After one empty load, the views are stuck in the empty state. Unfollowing the last person and then following someone from the other tab leaves the list hidden even though its data is correct.

The fix is to make the non-empty branch mirror the empty one. It hides the notice and shows the list before refilling, so visibility always matches the latest result. I am keeping the in-place clear and refill, because the adapters read rows from listb and listd by position. A test should empty the following tab, check that the list is GONE, then follow from the followers tab and wait for the list to be VISIBLE again.